NthRootFunction still uses the old expression API: it imports ExprNode, overrides the old formula accessor, and calls the operator's old evaluation method. The rest of the function package is dropping that API, so this class must match the current interfaces to keep compiling.

Today NthRootFunction overrides getFormula returning ExprNode, which simply delegates to simplify. simplify always throws an EvalException ("Not supported") through @SneakyThrows, so the accessor throws too. evaluateRelation hands left, right and the context to nthRootOperator.evaluateOperands. The base contract has moved: the accessor is now isNumeric returning us.evveno.expr.Expr, and the operator entry point is create. PowerFunction and PlusMinusFunction are getting the same treatment. I keep the behaviour identical and change only the names and the return type.

I write us.evveno.expr.Expr fully qualified because this class's simplify already returns a different Expr type, and an import would probably clash. The ExprNode import is dropped. The comment on simplify refers to the accessor by name, so it needs the new name too. Other callers of getFormula or evaluateOperands elsewhere in the project still need a check. A test should show two things. First, evaluateRelation returns whatever the operator's create produces for the same operands. Second, isNumeric still throws EvalException with "Not supported".